The per-user dependency graph class declares roughly a hundred provider fields, and almost every one spells out the fully qualified `dagger.internal.Provider<*>` type. The field list is hard to scan because the package prefix drowns out the field names and the few fields of other types. I want the field declarations written with the short type name, in step with the nearby factory classes that are being tidied the same way. Nothing about what the graph builds, the field names, their order or their public types should change. It is purely a readability cleanup.

Right now `GrokAppComponent` declares its fields as `@JvmField val` entries, and the great majority are typed `dagger.internal.Provider<*>`, with one typed `dagger.internal.Provider<app.imagine.DateUnit>` for `mediaUrlLoader`. Mixed in are fields of other types such as `Context2<*>`, `FrameCollector`, `ClientProvider`, `AgeCalculator`, `SwitchingFactory`, `PagingFactory`, `TwoDependencyFactory` and `FourDependencyFactory`. The qualified prefix on every provider line makes those odd ones out hard to spot, and that is the whole problem: the declarations are correct but noisy.

The fix is to import the provider type once and use the simple name `Provider` on the field lines. The question is which provider to import. The factory classes next to this one mostly import `javax.inject.Provider` and leave `dagger.internal.Provider` fully qualified, because javax dominates their parameter lists. In this file it is the other way round. Nearly every field is the dagger type, and only the `userService` override refers to `javax.inject.Provider<*>`. So I import `dagger.internal.Provider` here and keep `userService` fully qualified. That way its declared type stays exactly what the overridden member expects, and its getter still returns `userProfileRepository`, as it does now. Importing javax instead would force me to qualify a hundred dagger fields, which undoes the point.

Since the simple name `Provider` becomes meaningful in this file, I have to make sure nothing else here already uses a bare `Provider` expecting a different type, for example in the init block or in a local helper. Any such use would quietly change meaning or fail to compile. The file already uses aliased imports, such as `VoiceComponentFactory as GrokVoiceSessionFactory` and `ServiceFactory as ThreeDependencyFactory`. I should check that none of those aliases, or any other import, already binds the name `Provider`. The generic argument on `mediaUrlLoader` keeps its fully qualified `app.imagine.DateUnit`. I am only shortening the provider type, not other names.

Field names, order, the `@JvmField` annotations and the non-provider field types all stay as they are. Every field keeps the same runtime type, so the init block that assigns them top to bottom should need no edits. Callers reading these fields from Java or Kotlin see the same JVM signatures. The import is placed after the existing alias imports at the top of the file, and ordering there has no semantic effect.

The sibling factories get the matching treatment in their own files. `ServiceFactory`, `VoiceComponentFactory` and `GrokConversationRepositoryFactory` import `javax.inject.Provider` and shorten those parameters, while their `dagger.internal.Provider` parameters and supertypes stay qualified. `GrokConversationRepositoryFactory` also picks up a `Json` import so a cast loses its package prefix. `ImagineImageUploadRepositoryFactory` shortens its `dagger.internal.Provider<*>` parameters to `Provider<*>`. In that file a bare `Provider` also appears as the supertype, so I need to confirm there is an import binding `Provider` to the intended type. Otherwise its constructor parameters and supertype could end up with the wrong provider. I will verify that file resolves the name consistently rather than assume it.

There is no behaviour to test here beyond compilation. The meaningful check is that the module builds, that `userService` still satisfies its override, and that the graph constructs the same objects. Any existing test that builds the component and resolves a few providers, such as `grokChatController` or `mediaUrlLoader`, should pass unchanged. If one fails with a type mismatch, it most likely means a bare `Provider` resolved to the javax type somewhere I did not expect.